The coupon endpoints in CouponApi only accept String query-map values and Int coupon IDs. Callers that hold non-string values such as numbers or booleans, or IDs of other types, must convert them first. Let these endpoints accept any value type directly, matching the other shopping-cart APIs.

Right now applyCoupon, validateCouponCode and checkCouponCode in CouponApi take a HashMap<String, String> for the @QueryMap, and applyCoupon and checkCouponCode also take a List<Int>? for the repeated couponIds query. Retrofit turns each query value into a string anyway, so the String and Int limits only push conversion work onto callers. That also keeps these endpoints out of step with the checkout, alcohol and product APIs, which are moving to the same looser types. I am widening the map to HashMap<String, out Any> and the ID list to List<Any>?. I use the out projection so that a HashMap<String, String> or HashMap<String, Int> still compiles without a copy. Making the types generic is another option, but it would add nothing, since Retrofit converts values at runtime.

Callers that build these maps or lists probably need a look, and so do any test fakes that implement CouponApi. Their override signatures have to match the new types. A test should check that mixed value types end up as the expected query strings. It should also check that couponIds is still sent once per element, and that a null list leaves the parameter out.